When a video plays on the system player engine, no online subtitle is looked up for it, though the other engines do this. A local file whose name carries a known code should get its online subtitle matched on the system player too. Re-readying after a seek or stall must not count as a fresh playback start.

Right now `onPlaybackReady` only sets `uiReady` and, when `autoHideControls` is on, restarts the overlay at the current position. Nothing on the system player's path starts the subtitle lookup, so `subtitleMatcher` never runs for it. The other engines probably start the lookup elsewhere, on their own first ready. The system player also calls ready again after every seek or stall. So I key the lookup on `exoReady` still being false, which marks the first ready of a video, and call `startSubtitleMatch()` only then. That ties it to the per-video flag and avoids a separate "lookup started" boolean. The same repeat problem hits `reportPlaybackStart`: for `PlayerEngine.SYSTEM` with `exoReady` already true it should return early. Otherwise a later ready would reset `tracker.startedAtMs` and `durationMs`.

I still need to check where `exoReady` is set, so the first ready really sees it false, and that it gets reset for each new video. The existing system-player test should add a server subtitle for "ABC-123" and play "ABC-123.wav". Then it should wait until `subtitleMatcher.currentCode` equals the returned id.